MetaData is hard to read and review. Its icon lookup and its setStrUri method use throwaway local names such as d, index, index2, index3 and e2. setStrUri also declares a Throwable variable and assigns to it but never reads it. The activity lookup passes a bare 128 as its flags and needs a comment to say that this means "get meta-data". I want the class tidied so each name says what it holds and the intent is clear from the code itself. Behaviour must stay exactly the same: same fallbacks, same logging, same cursor closing, same rethrow.

The icon getter first asks the PackageManager for a drawable using this.pkgName and this.appIcon. If that returns null, it falls back to the application icon from getApplicationInfo. A NameNotFoundException is logged with "pm.getApplicationInfo err". The result sits in a variable called d. setStrUri queries the provider URI and, if the cursor has a first row, reads three optional columns: DATA_NAVIGATE_MEMO, DATA_LOGOUT_MEMO and DATA_LOGIN_FLAG. Each column index is checked against -1 before the read, and the values are held in index, index2 and index3. The code that collects activities calls getActivityInfo with the literal 128, and a comment explains that 128 is GET_META_DATA.

None of this is a functional bug. The problem is that the names carry no meaning, and setStrUri has leftover clutter. A Throwable th is declared at the top of the method. The final catch binds th2, copies it into th, and then rethrows th2. So th is written but never read, and the code only suggests that something else depends on it. The exception in the general catch is named e2 even though nothing else named e is in scope at that point. Each of these makes the reader stop and check whether a value matters.

My approach is to rename the locals in place, not to restructure. The icon variable becomes icon, and the three cursor indices become navigateMemoIndex, logoutMemoIndex and loginFlagIndex. The Exception catch uses e. I drop the unused outer Throwable and bind the final catch directly to th, which it rethrows. I did consider rewriting setStrUri with try-with-resources, since closing the cursor in three places cries out for it. I am not doing that here. The current code logs a failed close with the exception's simple name, and a try-with-resources version would attach close failures as suppressed exceptions instead of logging them. That is a behaviour change I do not want to slip into a naming cleanup. I also leave the inner close-failure names e3 and e4 alone, though only e3 nests inside the outer e scope, where a plain rename would clash.

For the literal 128, I replace it with PackageManager.GET_META_DATA. PackageManager is already referenced in this file through NameNotFoundException, so no new import should be needed. The comment then shrinks to the part that still adds something: why each activity is fetched again, namely that the ResolveInfo from queryIntentActivities with flags 0 lacks the meta-data bundle. GET_META_DATA is 128, so the value passed is unchanged.

Some edge cases need to keep behaving as they do now. The icon must still be null when the context is null, and null when both lookups fail. Absent columns, where the index is -1, must still leave the corresponding field untouched. A null cursor or an empty cursor must still skip the reads. Any non-Exception Throwable must still close the cursor and then propagate. Renaming the catch variable to th does not change what gets rethrown, because it is the same object th2 was.

Tests should pin down that behaviour rather than the names. With a fake provider, each of the three columns present or missing should map to navigatememo, logoutMemo and loginFlag. A query that throws should leave the fields as they were and close the cursor. An Error thrown mid-read should surface to the caller after the cursor is closed. For the activity collection, a check that getActivityInfo receives GET_META_DATA would confirm the constant swap. Nothing outside this class needs to change.